The click listener for the lottery list uses meaningless parameter names such as `i` and `l`, which makes the handler hard to read. Similar placeholder names appear in the banner pager, the page listener and the text watcher. The parameters should carry the names their framework callbacks use, and behaviour should not change.

In `onItemClick`, the click position arrives as `i` and the row id as `l`. The body uses `i` twice: once to index `activity.activities` to get the id, and once as the value stored under the "Positon" key in `trackParams`. `l` is never used. The names give no hint that the first is the adapter position, so a reader has to know the `OnItemClickListener` signature to follow the handler. I'm renaming the parameters to `parent`, `view`, `position` and `rowId` and updating both uses of `i`.

This is a rename only. The lookup, the intent extra, the tracking keys and the call to `LogAgentUtils.onEventWithParam` stay as they are. I'm leaving the misspelled "Positon" key alone, because changing it would change the tracked event data. The same kind of cleanup goes into the other listeners and adapters. Compiling is enough of a check, but a test could pin down that a click at a given position still logs that position and launches `LotteryDetailActivity` with the matching id.